The Leaders screen carries leftover noise that makes it harder to read and raises lint warnings. There is a redundant cast on a view lookup, a bare numeric API level in a version check, and two local values that are read but never used. The cleanup should leave behavior unchanged.

In initContent, the result of findViewById is cast to View even though it is already assigned to a View field. The reveal check compares SDK_INT against a bare 22. In the loop over newLeaders, tempStr1 (column 2) and round (column 6) are pulled from each row and then never used. This is the same kind of tidying going on in the related Leaderboard, AppUtils and LeadersAdapter code. Replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact threshold while matching the guard AppUtils.revealIn uses. That matters because below that level, finished = true has to stay aligned with the point where the reveal is skipped.

Dropping the unused locals is safe as long as row.get has no side effects beyond a possible out-of-range throw. A row with fewer than seven columns probably threw before and will now be read without error, so I should check how such rows are handled further on. The cast removal changes nothing at runtime. A test should confirm that contentView becomes visible, that finished is set on API 21 and not on API 22, and that the leader list still animates the same way.